The danger statistics screen is written against short, unclear names such as `q`, `f`, `e`, `c`, `H`, `G`, `d` and `a`, and against odd types like `j_2`, `v` and `b_2`. Its pull-to-refresh list and network calls are therefore hard to read. They also probably fail to build against the refresh and reactive libraries' normal public API.

This screen should use those libraries' documented, readable API, in line with the other list screens being moved the same way. Its behaviour must not change: refresh, load-more, filters, paging and the trace-submission request should all work exactly as they do today.

In its current form, the activity drives a `SmartRefreshLayout` and several Rx `Single` requests through names that say nothing. The call `refreshLayout.q(200,100, 1.0f,false)` starts a refresh after a period, a department, or a person filter is chosen or cleared. Inside the response handler, `f(200)` and `e()` end the refresh or the load-more, and `c(true/false)` switches load-more on or off. `H` and `G` register the refresh and load-more listeners. The request chains use `.d(RxUtils::toSimpleSingle).a(new v<...>())`, with an `onSubscribe(b_2 d)` callback. The callback types come from `com.scwang.smartrefresh.layout.a.j_2`, `f.a.v` and `f.a.z.b_2`. None of this is readable, and it probably does not line up with the library jars the project really builds against.

What's needed is to express the same calls through the libraries' real API. `q` becomes `autoRefresh(delayed, duration, dragRate, animationOnly)` with the same four arguments. `f(200)` becomes `finishRefresh(200)` and `e()` becomes `finishLoadMore()`. `c` becomes `setEnableLoadMore`, `H` becomes `setOnRefreshListener`, and `G` becomes `setOnLoadMoreListener`. The listener parameter type `j_2` becomes `RefreshLayout`. On the Rx side, `d` becomes `compose` and `a` becomes `subscribe`. The anonymous `v<T>` becomes `SingleObserver<T>`, and `b_2` becomes `io.reactivex.disposables.Disposable`. The other screens in this group (`DutyDangerFragment`, `LawCaseListActivity`, `EarlyWarmingActivity`) follow the same mapping, so matching it keeps them consistent. `LawCaseListActivity` also moves its `c_2.c().p(this)` call to `EventBus.getDefault().register(this)`.

I'm choosing a straight one-to-one rename over anything larger. I could fold the repeated "page == 1 ? finishRefresh : finishLoadMore" split into a helper, or wrap the observers in a base class. Doing so, though, would mix a behaviour-neutral rename with a refactor and make the result harder to check against the other screens. Every argument, including the `200,100, 1.0f,false` tuple and the 200 ms finish delay, stays exactly as it is.

The edge cases to keep intact are the ones the handler already encodes. The first page finishes the refresh while later pages finish load-more, in both `onSuccess` and `onError`. Load-more is enabled only when `dataList.size()==pageSize`. It is disabled when the object is null or the response code is not 1. `page` advances only after a successful load, and `refreshData` resets it to 1 before calling `getData` and `selectByPhone`. Because these are renames, the conditions themselves don't move. I need to make sure each `f` maps to `finishRefresh` and each `e` maps to `finishLoadMore`, and not the other way round. Flipping them would leave the header or footer spinning.

Beyond the three requests here (`findRiskAnalyse`, `selectByPhone`, `insertRiskTrace`), every other use of these short names in the file needs the same treatment. That includes any later `onSuccess`/`onError` bodies I haven't touched yet. `RxUtils.toSimpleSingle` also still needs a look to confirm it fits `SingleTransformer` usage under `compose`. The remaining screens that rely on the same aliases should be converted as well.

For verification, compiling against the real `io.reactivex` and SmartRefreshLayout APIs is the first gate. A test should then pin the paging behaviour. A first-page response of exactly `pageSize` rows should call `finishRefresh(200)` and `setEnableLoadMore(true)`. A short later page should call `finishLoadMore()` and `setEnableLoadMore(false)`. An error on page 1 should finish the refresh and show the network toast. Choosing or cancelling a department or person filter should each trigger `autoRefresh` with unchanged arguments.